The hand-written protobuf message classes in app.core do not fit the shaded protobuf runtime that ships with Tink. They implement a project-local KeyFormatOrBuilder interface and hold their parsers as MessageParser. In VersionedParams2, the params field uses a local ParamsProto type. Because of this, the classes do not line up with what GeneratedMessageLite expects, and the nested params cannot be handled as a real Tink key-format message. The messages should use the shaded library's own interface and parser types, and VersionedParams2 should carry Tink's KMS envelope AEAD key format as its params.

Right now VersionedParams2 extends the shaded GeneratedMessageLite, but it and its Builder both implement KeyFormatOrBuilder. Its lazily built PARSER, used in the GET_PARSER branch of the method-dispatch switch, is typed MessageParser<VersionedParams2>. Field 2 holds a ParamsProto. getParams falls back to ParamsProto.getDefaultInstance() when the field is null, and both the private setter and the static setParams(VersionedParams2, ParamsProto) helper take a ParamsProto. The sibling classes have the same split: KeyMaterialMessage, VersionProto, KeyProto and VersionedParams all implement KeyFormatOrBuilder and declare MessageParser fields.

The cause is that these classes sit on the shaded runtime but use local names for the interface and parser types, when the runtime has its own. The runtime's base types are MessageLiteOrBuilder and com.google.crypto.tink.shaded.protobuf.Parser, so I switch to them directly and do not keep adapting the local ones. For VersionedParams2 the params payload should be Tink's KmsEnvelopeAeadKeyFormat proto. A hand-rolled ParamsProto would have to mirror its fields and stay in sync. The nullable-field-with-default-instance pattern and the null check in the setter (value.getClass()) stay as they are. Only the type changes.

This has to move across all the message classes at once. I'm not certain whether KeyFormatOrBuilder and MessageParser are referenced anywhere else. If nothing else uses them, they can go, but that still needs a look. Any caller that builds a ParamsProto and hands it to VersionedParams2.setParams has to pass a KmsEnvelopeAeadKeyFormat from now on. The other classes will probably need the RawMessageInfo import for their message-info setup, and I should check that VersionedParams2's schema info still matches field 2 as a message. Most of the unchanged parse and builder wiring looks generic over the parser type, so the swap should be mechanical.

A test should build a VersionedParams2 with a version and a KmsEnvelopeAeadKeyFormat. It should serialize the message, parse it back through the parser that GET_PARSER returns, and assert that the params round-trip. It should also check that getParams on an empty message returns KmsEnvelopeAeadKeyFormat's default instance, and that the same parser check holds for the sibling messages.